If someone leaves the legal document loading screen, or the admin dashboard, before the server answers, the late response still draws its content over whatever screen they have moved to. That reader screen can then show up during registration uninvited. Late results should be dropped once the user has left. Document text should also not be spaced at double line height or more.

Right now `showDocument` in `LegalDocumentsScreen` starts a thread that always posts `renderRead` to the UI thread, on success and on failure. The legal admin list posts `renderAdminList` the same way on success, and `AdminDashboardScreen.show` does it with `render` once stats arrive. None of them check whether their screen is still on display. So if someone taps back (`returnFromLegalDocument`) while the document is loading, the reader with "Вернуться к регистрации" takes over the screen they just went back to. I could add a generation counter or cancel the threads. But each screen already builds a fresh `activity.root` through `base`, probably. So I capture `root` right after the loading state is built and render only if it is still the same object when the result comes in. That needs no new state, and the same guard fits all three places.

The test in `AccessTest` should call `showDocument` for "privacy", return at once, and assert that "Вернуться к регистрации" is not visible. That pins down that the stale result is discarded. While the privacy text is open, it should also check every `TextView` on screen for a line spacing multiplier below 2.